On the 修改密码 screen, the send-code button does nothing, and the confirm button only checks the input. The user cannot actually change their login password. It should text a code to the account's phone and submit the code with the new password, then close on success.

Today onClick returns early for any view other than surebtn, so coadsend has no effect. On surebtn it only checks two things: that coadedit is non-empty and that newpsedit has at least 6 characters. Nothing is sent, and the class comment says so. The sibling screens (bind, unbind, register, pay password) are getting the same wiring. So I'll use the shared helpers sendSmsCode and submit from the base activity rather than writing subscriber boilerplate here. That keeps loading, error handling and the success toast consistent across screens.

The non-surebtn branch sends a code to UserManager.getUser().getPhone(). If the account has no bound phone, that value is probably empty, and the request likely fails on the server side. That needs a look. The confirm path keeps both existing validations and calls commonModel.modifyPassword with the trimmed code and password. It toasts "密码修改成功" and finishes. CommonModel needs modifyPassword. A test should check that each validation blocks submission and that only success finishes the screen.